The test for opening a vertical from the home only checks that the vertical's shop list appears and that the search asks for the vertical's business type. Nothing covers the screen's header, so the following could break unnoticed: the vertical's title under the back arrow is missing or unreadable on the bar's colour, the filter button's icon is missing, or the back arrow does not take the user home. The test should pin down what the user sees and does in that header, the same way the wallet and campaign screens' toolbars are being covered.

Today `aVerticalOpensItsOwnShopList` starts the home and opens the "Restaurantes" vertical. It asserts that the resulting screen is a `VerticalDetailActivity`, that "Pizzeria Uno" is shown, and that the last `/search/shopList` request carries `businessType=RESTAURANT`. It stops there. The collapsing header, which is the first thing a user sees on that screen, has no coverage. I am adding the same kind of toolbar checks to the wallet and campaign tests. This screen should get them too, especially the back navigation.

The title is the hard part. Checking `header.title == "Restaurantes"` only shows that the text is set. It does not show that it is visible. A collapsing title is drawn by the layout itself, not by a `TextView`, so `shownTexts` cannot see it. I will render the `CollapsingToolbarLayout` into an ARGB_8888 bitmap and look for a pixel below `toolbar.bottom` whose contrast against the bar's colour reaches 4.5, using `ColorUtils.calculateContrast`. That region is where the expanded title sits, under the arrow. The rendering only produces real glyph pixels with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. I believe the legacy graphics mode probably records draw calls without rasterizing them. The bar colour comes from the `launcher_collapsing_toolbar` view's background, cast to `ColorDrawable`. If someone later changes that background to a gradient or shape, the cast fails loudly, and I would rather have that than a silent comparison against the wrong colour. Checking for a single pixel above the threshold, rather than all of them, tolerates anti-aliased edges. It still fails if the title is drawn in the bar's own colour or not drawn at all.

The header must have been laid out for `width` and `height` to be non-zero. I expect the `startedHome` flow has already done that by the time `shows` passes, but that needs confirming when I run it. For the filter button I reuse the `showsInWindow` helper from `com.renretix.activities` on `filter_button_filter_icon` inside `search_filters_bar_filter`. This checks that the icon actually lies within the window, not just that it exists.

The navigation button has no id, so I take the first `ImageButton` child of the `collapsing_toolbar` Toolbar, as the campaign test does. The shared `tapped` helper dispatches a real touch on it and returns the next started intent. I assert that this intent targets `LauncherActivity`, which means I need to import it, and that the screen `isFinishing`. That checks both halves of "takes the user home": a new home is launched and this screen goes away.

The test needs the extra imports: `Bitmap`, `Canvas`, `ColorDrawable`, `ImageButton`, `Toolbar`, `ColorUtils`, `CollapsingToolbarLayout`, `GraphicsMode`, `showsInWindow` and `tapped`. All the ids are from `com.renretix.R`. Wiring the toolbar's navigation listener and action bar in `MovementsActivity` is separate work for the wallet screen. Nothing on the vertical screen should need to change unless these assertions fail.